Every Retrofit/Rx observer in the doctor app repeats the same error branch in onError. It checks whether the throwable is an HttpException, hands it to the shared error handler if so, and otherwise shows a generic "something went wrong" toast. This duplicated logic is noisy and drifts between screens. Each onError should need only one uniform call that handles any throwable.

Today DocMyProfileFragment has two onError callbacks, and both do the same thing. They check `e instanceof HttpException` and cast to call `retrofitOnError(HttpException, mActivity, mContext)`. Otherwise they call `shortToast` with the something_went_wrong and error strings. The same block appears in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, RescheduleSlotFragment and others. The type split lives at every call site only because the helper accepts just an HttpException. The fix is to let `retrofitOnError` take a plain Throwable and do the instanceof check and the fallback toast itself. That keeps one definition of the behaviour. Every site then reduces to `retrofitOnError(e, mActivity, mContext)`.

I'm not adding a second overload, because that would leave two definitions of the behaviour. Local cleanup stays where it is: `customLoader.dismiss()` in the first callback, and the list clearing in MyPatientsDetailFragment. The `retrofit2.HttpException` imports become unused and go. Tests should check that an HttpException still reaches the HTTP-specific handling. They should also check that a non-HTTP throwable, such as an IOException, still produces the generic error toast.